The PDF open error callback only accepts PDFReaderActivity, so the new PdfViewerActivity cannot reuse it. That screen shows its own inline failure message instead. Any activity showing a PDF should get the same load-failure message through the shared callback.

Today PdfOpenCallback implements OnErrorListener, OnLoadCompleteListener and OnPageChangeListener. It holds a final PDFReaderActivity field and takes one in its constructor. On a load failure it shows a fixed message through the held activity, and onPageChanged does nothing. PdfViewerActivity is a separate screen, so it can't pass itself in. It works around this with an inline onError lambda that calls showMessage with its own string. That duplicates the message and risks the two screens drifting apart.

I'll widen the field and constructor parameter to android.app.Activity and import that in place of PDFReaderActivity. Then PdfViewerActivity can pass this@PdfViewerActivity to onError and drop its showMessage import. I need to check that the error path uses nothing specific to PDFReaderActivity; it probably only needs a context for the message. A test should confirm both activities show the same message on a failed load.